The language a user picks on the language screen does not hold from app launch. On the next start, the splash screen, and probably the screens after it, come up in the device's default language instead of the chosen one. The saved choice should apply from the very first screen.

Today Splash_screen's onCreate calls super.onCreate and then setContentView right away. After a delay it reads "value" from "pref" to decide whether to open LiveRoomActivity. Nothing there reads the saved language. Language_screen stores the choice as "locale" in the "pref" shared preferences, but at startup the resources still carry the system configuration. So the splash layout inflates with default-locale strings, and later activities probably do too.

The fix is to read "locale" from "pref" before setContentView. When it is non-empty, I set config.locale to new Locale(locale) on the current resources configuration and call updateConfiguration with the display metrics. An empty value, meaning nothing has been chosen yet, leaves the system locale untouched. A wrapper on attachBaseContext is an alternative, but updating the resources directly keeps this small and matches how the preference is already stored.

A test should save a locale, launch Splash_screen, and check that the resources report it. It should also check that a missing preference leaves the default in place.